PrefsApp exposes every stored preference through Java-style getter functions such as getCountryId(), getLoginUrl() and isLogged(). From Kotlin this reads clumsily: callers write prefs.getVisitorHash() where idiomatic code would read prefs.visitorHash. I want each of these read-only values exposed as a Kotlin property with the natural name. The same keys, defaults and URL-mapping behaviour must stay, and every read must still see the current stored value. All call sites should be updated so the project builds and header, URL and session logic keep working as before.

Today PrefsApp has a long run of no-argument functions, each a one-line wrapper. Most call getString with a fixed key and default, for example "ACCESS_TOKEN_TIMESTAMP" with "", "API_USED" with "14", and "CHANNELID" with "PRZ". The URL ones call getMappedUrl with a built-in default and a part key. getModelIdPartner calls getInt(0, "MODEL_ID_PARTNER"), and the four flags isInCheckout, isLogged, isNotificationsRegistered and isPartnerDashboard call getBoolean with false. None of them takes a parameter or has a side effect, so they are properties in all but syntax. The need is readability and Kotlin convention, not a bug in what they return.

I will turn each one into a val with a custom getter that holds exactly the expression the function returned. The obvious shortcut would be a plain initializer such as val countryId = getString(...). That would read SharedPreferences once, when the object is built, and then keep a stale value. These values change while the app runs: tokens, login state and the checkout flag all do. So the getter form is required, and so is avoiding lazy for the same reason. Every access still goes to preferences, and getMappedUrl still parses the stored map twice on each URL read, as its doc comment says. I am not changing that here.

Naming follows Kotlin rules. A getX function becomes x. The boolean isX functions keep their names as properties, so isLogged() becomes isLogged. getMappedUrl stays a function because it takes arguments, and only its doc comment changes, to refer to checkoutUrl instead of getCheckoutUrl(). customUserToken has a block body because of its comment. Its default still reads the API version through PelbetroStoreApplication.prefs.apiUsed and not through this instance. I keep that quirk and update the comment wording to match, but I do not change the behaviour in this refactor.

The real work is at the call sites. Every getX() call on prefs has to become a property access, and isX() calls have to drop their parentheses. The header interceptor is one such place, and other callers such as the main activity probably need the same treatment; I'll search the project for each old name. For any Java callers, the generated accessors are getX() and isX(), so their source should still compile. That is worth a quick check rather than an assumption. Any reflection or string-based lookups of these method names would also need a look.

Edge cases are mostly about keeping things exactly the same. No key string or default may drift while rewriting around thirty members; "14", "PRZ" and the four URL defaults are the easiest to mistype. The mapped URLs must still fall back to their defaults when MAP_URLS lacks the part key. For example, with MAP_URLS holding only "LOGIN", checkoutUrl must return its built-in default. modelIdPartner must still be 0 when unset.

A test should back PrefsApp with an in-memory SharedPreferences. It should check that each property returns its default when the key is absent and the stored value when present. It should write a new value after the first read and confirm the property reflects it, which guards against anyone later "simplifying" to an initializer. It should check the getMappedUrl fallback case above. Finally, it should check that customUserToken's default embeds the apiUsed value from the application-level prefs.